The `setTextLogo` method on `CashRecordHolder` names two of its parameters `id2` and `card2`, which say nothing about their purpose. Callers and readers cannot tell which view or value goes where. They should get descriptive names, and the method's behaviour must stay exactly as it is.

Today `setTextLogo` takes a view id for the channel label, a logo view id, the channel text, then `id2` and `card2`. `id2` is the view that shows the masked account and `card2` is the raw account number. The method sets the label and then branches on "支付宝", "微信", or anything else. Each branch sets the matching icon and masks `card2` through `Util.setAliPayPass`, `setWeChatPass` or `setBankPass`. The names hide this, and nothing else about the method is a problem.

I'll rename the two parameters to `accountId` and `cardNumber` and update every use inside the body. I'm only changing names, not restructuring the branches or moving the duplicated `getView(logoId)` calls. That keeps behaviour identical. Java parameter names don't affect the signature, so callers need no changes, though it's probably still worth checking for named-argument style comments at call sites. The existing behaviour is what a test should pin down: each channel text gets the right icon and masking function, including the fallback to bank card.